MationListFragment passes resources around as raw integer literals such as 2131624173 and 2131231044. These stand for API endpoint strings, a retry message and drawables. Nobody can tell from the source which endpoint or icon a call uses. The literals also break as soon as resource IDs are regenerated, for example after adding or reordering resources, and then the fragment points at the wrong string or drawable. The fragment should refer to its resources symbolically, with the same behaviour as today. The sibling fragments and activities that share this problem should get the same cleanup.

The fragment hard-codes resource IDs in several places. The list adapter's i() returns a string ID that is probably the list endpoint. h() returns the drawable for the empty state. requestInformation and the page request each pass an integer into NetClient's requestNoDialog, which takes a string resource naming the endpoint. The network-error branch calls getString on an integer to build the "tap to retry" message. Two places that build the "猜你喜欢" header item set iconId to the same drawable integer. Every one of these depends on the exact numbering the build tools produced at one moment, so they are fragile and unreadable.

The fix is to import the app's R class and replace each literal with the matching R field. That gives R.string.api_info_list, R.string.api_info_page_list, R.string.api_info_header and R.string.load_failed_tap_retry for strings, and R.drawable.empty_studyrecord_icon and R.drawable.home_star_icon for drawables. I could instead add local constants or pull IDs from getResources().getIdentifier. Constants would keep the fragility, and a name lookup is slow and loses compile-time checking. R references are the standard route, and the compiler then confirms each resource exists.

The hard part is mapping each number to the right name. The same numbers show up in other files: 2131624180 is the page-list endpoint in SearchFragment too, and 2131230981 is the empty-state icon in HeroDataFragment. So I need one shared mapping across SearchFragment, BaseDetailActivity, HeroDataFragment and the other affected files, and every file has to agree. I have to check that each named resource exists in the values and drawable folders with the expected type. A string ID swapped with a drawable ID would still compile as an int, so the compiler would not catch it. iconId and h() must end up drawable references, and the request arguments must end up string references. The retry callback still calls requestInformation() directly, and that does not change.

To test, a build against regenerated resources must compile. Then I check manually or with an instrumented test that the info list and header requests hit the same endpoints as before. The empty view should show the studyrecord icon. A forced network failure should display the retry text, and tapping it should re-run requestInformation. The "猜你喜欢" header should render the star icon.